The video publish screen reads its daily post cap and its "stars earned for posting" figure from constants whose names say nothing about what they hold: one is called maxItemsLimit and the other maxCount. The configuration constants are being renamed across the app so each says what it means. This screen should use those meaningful names, with no change in behaviour.

When a video is published, the publish activity counts today's posts through the "Posted Today" and "Posted Date" preferences. If that count is at or above AppConstants.maxItemsLimit, it shows the daily_post_limit_reached message, which is formatted with that same constant. After a successful post where starsAdded is true, it formats video_posted_stars with AppConstants.maxCount. Both names are generic, and maxCount especially hides that it is the reward for posting a video. The AppConstants class is renaming its fields to their real meanings: maxItemsLimit becomes dailyVideoPostLimit and maxCount becomes postVideoStars. The values stay the same, 10 for each. Since the old names go away, this activity has to switch to the new ones or it will not compile.

I keep the same >= comparison and the same messages, so the behaviour does not change. Only the references change. Other callers of the renamed fields, such as the Splash config mapping and the earning-system checks in the comments and followings screens, are handled alongside this. Any remaining uses of the old names still need a look through the project. A test should confirm that the daily limit still triggers at exactly dailyVideoPostLimit posts on the same date, that the count resets on a new date, and that the stars message shows postVideoStars.